On the license plate picker screen, the retry action in the status view often does nothing: it only starts working after some click reaches the activity itself. Scrolling to the bottom of the list also never loads more plates. Retry should work from the first error, and reaching the end of the list should fetch the next page.

The activity keeps a clickListener field that handleStatus passes on for retries, but the field is declared without a value and only gets assigned inside onClick. Until the activity receives a click as a View.OnClickListener, handleStatus probably passes null along, so the retry button on an error or empty state has no effect. The simplest fix is to initialise the field at its declaration with the same lambda that calls onRetryClick. I'll leave the reassignment in onClick alone, since it is harmless and changing it is outside this task, and update the comment there so it no longer says the field is assigned only in onClick.

For paging, refreshLayout gets this as its refresh listener, refresh is disabled, and no load-more listener is set, so pulling up does nothing. Rather than add a second paging path, I'll register onRefresh as the load-more callback, since it probably already drives fetchCarNumbers with pageIndex and a page size of 20; I still need to check that it moves pageIndex forward instead of resetting it. A test should check that retry fires on the very first error and that load-more requests the next page.